Several unit tests in the sketchbook SDK suite are unwanted and should be dropped. These are the key-frame controller's play-to-completion test, the BVH skip-motion test, and the loader JSON tests for SXRVector4f and FaceMorph. The suite should keep only tests we intend to maintain, and it should still compile cleanly with no unused imports.

In SBKeyFrameAnimControllerTest, playsToCompletionOnce sets a clip and starts the controller. It checks the PREPARED and STARTED states, advances time by one second, and then expects PLAYBACK_COMPLETED along with exactly one PLAYBACK_COMPLETED event. I am removing this test. Its neighbours rely on the same setup, so the shared fields such as controller, clip, time and events probably stay in use. Before I take out any field or import in this file, I need to check stoppedClipReportsNothing and the rest of the file.

The same cleanup happens in TextBvhTest and SBLoaderJsonTest. There, removing tests leaves imports unused: assertNull in the BVH test, and in the loader test assertArrayEquals, assertTrue, ResourcePathType, FaceMorph, SXRVector4f and RuntimeEnvironment. Those imports go too. The path helper in the loader test may still be needed by other tests, so I leave it alone. No new test replaces these. What matters is that the remaining tests still compile and pass.